Several places in the Android app use vague local names like `obj`, `o`, `str`, `i1` and `i12`. This makes the reflection-based field assignment in `FirearmActivity` and similar spots harder to read. Rename these locals so each name says what it holds, with no change in behaviour.

In `FirearmActivity`, the block that copies an input control's value into the firearm object finds the public field by `currentOpenItemInputControl.name`. It then stores either the `_id()` of an `IDisplayItem` or the raw value, but it calls that value `obj`. That says nothing about its role. Calling it `value` matches `getValue()` and makes the instanceof branch read naturally. I'm only renaming a local here. The reflection lookup, the `IllegalAccessException` handling and the branch logic stay exactly as they are.

The same problem shows up elsewhere, so I'm fixing it in those spots too:
- `o` in the adapter bind callback becomes `currentModel`.
- `o` in the generic filter becomes `item`, and the comment that mentions it changes with it.
- `obj` in the principal filter loop becomes `item`.
- `i1`/`i12` in the dialog lambdas become `which`. That reuse is legal because each lambda has its own scope.
- `str`/`report` in `getAdditionalControls` become `controlsJson`/`controls`.

I need to check that no new name shadows an existing field or local in its enclosing scope. No new tests are needed. The existing behaviour, including the null and exception paths, should still pass unchanged.